The pay-by-cash onboarding test never really exercises the map screen. It answers the location request with a hand-made result carrying latitude and longitude. So it would still pass if the maps screen stopped returning the picked location, or returned it under different extra names. The test should drive the real maps activity: put it at the chosen coordinates, press its proceed button, and feed whatever it actually returns back to the onboarding screen. The camera step can stay simulated.

Right now the test clicks layout_map and then calls answer(screen, 1, ...). That helper pops started-for-result intents until it finds requestCode 1 and calls receiveResult with RESULT_OK and an Intent I build myself, with "latitude" 23.0301 and "longitude" 72.5801. The contract between MapsActivity and the onboarding screen is never checked. The test only proves the onboarding screen reads the extras I chose.

I'll split the helper. A request(screen, requestCode) helper returns the ShadowActivity.IntentForResult, and answer stays a thin wrapper on it for the camera, where faking the system result is the only practical option. For the map, I take the intent from request, build MapsActivity with Robolectric.buildActivity(...).setup(), and set the coordinates. No map renderer runs under Robolectric, so I can't drag the map. I use MapsActivity.setLatitude and setLongitude to stand in for the user's drag; I still need to check that those exist on MapsActivity and are usable from the test. Then I click R.id.proceed and pass shadowOf(map).getResultCode() and getResultIntent() into receiveResult on the original intent.

Two edge cases. request can return null if no activity for that code was started, and the map path would then fail on .intent, which is an acceptable loud failure. Also, setup() runs the full lifecycle, so MapsActivity must tolerate having no map. The test should pin down that the onboarding screen ends up with the coordinates MapsActivity really returns, through its real result code and extras.